Signing up for the newsletter from Settings doesn't actually subscribe anyone. The dialog checks the address, saves it on the device and shows a thank-you, but nothing reaches the mailing list, so readers think they're signed up and never get mail. A valid address should be sent to the mailing-list service, with a progress indicator while that happens. The service's own answer should then be shown: a thank-you on success, or its message when it refuses, for example because the address is already on the list. Invalid addresses should still be rejected as before.

Right now NewsletterDialog's subscribe handler validates the address through UserManager.validateForm, stores it under "newsletterEmail", dismisses itself and calls UIUtils.showSafeAlert with newsletter_thanks over the owner activity. That is the whole flow. The address never leaves the device, so the thank-you is misleading. The settings test matches that behaviour: it clicks Subscribe and expects newsletter_thanks in the latest alert.

I'll add a request class on the existing AbstractRequest pattern. It posts apikey, list id and email_address as JSON to the mailing-list service's own URL (mc_api_url), not the web service's base address, since the list lives elsewhere. In the dialog, after saving and dismissing, I show a ProgressDialog on the owner activity using newsletter_progess_title and newsletter_progess_desc. Then I run the request with executeAsync and dismiss the progress in both callbacks. On success I show signup_thanks_subscription. On failure I show the service's message under api_error_dialog_title rather than a generic error, because messages like "already on the mailing list" are useful to the reader. The owner activity has to be captured in a final local, for use in the callbacks. Saving the address locally stays as is, even when the remote call fails; I'll probably revisit whether that's wanted. New string resources are needed, and the test server probably needs a route for this endpoint. That still needs a look.

The test should start server.StoryServer and keep the invalid-address checks. After a valid address is entered, a helper should click Subscribe, assert the progress dialog shows newsletter_progess_desc, then wait until the latest alert is no longer a ProgressDialog and return its message. The test should pin the trimmed address being stored and the success text. Subscribing again should return the service's "reader@example.com is already on the mailing list." message, proving failures reach the user verbatim.